The surrender flow is only partly checked. The result screen never confirms that the application was accepted. The detail rows never confirm where the refund goes. Order D20240001 was paid through WeChat, so its surrender detail should say the money returns to WeChat. The tests should hold both texts.

The SurrenderTest run today submits a surrender and checks that one entry lands in the stub's "surrenders" array. It opens ACT_SurrenderResult and taps btn_show_detail. In the detail it lays out the rows and looks only for the reason "产品不满足要求变更" and the label "退保退款". Nothing checks the confirmation the user sees. Nothing checks the refund destination, which depends on how the order was paid. Either piece could go missing and the test would still pass.

I'll add a findText on the result activity's decor view for "退保申请已提交", placed before the click that leaves it. In the rows I'll look for "退回微信", with a comment tying it to D20240001's WeChat payment, because that channel decides the text. Checking the visible text matches how this test already asserts, and it is clearer than checking a field in the stub. I still need to confirm that the detail screen maps the payment channel to that wording. It may need a change elsewhere.